Across the settings code, calls to Log.isLoggable and getSharedPreferences pass bare integers (3 and 0). A reader has to remember that 3 means DEBUG and 0 means private mode. These literals should read as the framework's named values, with the logging and storage behaviour unchanged.

In TalkbackFragment, the talkback-mode listener skips its debug message on user builds unless Log.isLoggable("TalkbackFragment", 3) holds. onCreate also calls getSharedPreferences with the package name plus "_preferences" and mode 0. Both literals are correct, but they are opaque. The comment next to the log check even has to explain "DEBUG (level 3)". The same pattern recurs in SettingsPreferenceFragmentCompat, PhoneSwitchFragment, WristOrientationFragment, the wifi broadcast receiver, SetupLibPreferences and the developer-options lambda, so I want to fix it everywhere at once.

I'm switching to Log.DEBUG and Context.MODE_PRIVATE. These are the framework's own constants with the same values, so the compiled behaviour stays the same. The conditions themselves stay as they are: the user-build check, the negation and the order of the || operands. Adding a local constant or a logging helper would only create another name to learn, when the platform already provides one. Each file that switches to Context.MODE_PRIVATE needs a Context import if it lacks one. TalkbackFragment probably already has it, but I should check. The other files listed still need the same edit. A test here can only confirm that the debug output and the preference file name behave as before. The constants are equal by definition.